This screen and many others still call the backend API with plain http URLs. Profile updates and the two file uploads here should go over https instead, the same as every other screen, so that the app reaches the API consistently over https. Newer Android setups probably refuse or discourage cleartext traffic.

Right now this activity builds its requests from hard-coded http strings. The profile update goes through BaseHttpUtils.post to gold_teacher_update. Both image uploads go through OkHttpUtils.post() to the upload endpoint with signed params and a file part. The host and path stay exactly as they are. Only the scheme needs to change, in these three places and in every other screen that calls the API. Pulling all of this into one shared base-URL constant is tempting, since the same strings repeat across activities and fragments. But that is a wider refactor, so for now I keep each literal in place and edit only the scheme. That keeps each screen's behaviour easy to check.

The signing in SignUtils.getSignParams works from the parameter map and never sees the URL, so the signatures should stay the same. The server has to present a certificate valid for the host as written. Otherwise every call fails and lands in onError, and that still needs a check against the real server. Some screens use a different host, and those must keep it. A test should confirm that the update call and both uploads hit https and still return parsed responses.